Times formatted with the plain time style come out as "9:00" or "3:30", with no AM or PM, so morning and afternoon cannot be told apart. Date-time strings that carry milliseconds also parse badly. A dashed value such as "2026-03-02T15:30:00.250" loses its milliseconds, and a compact one such as "20260302T15:30:00.250" is not read correctly. The time style should show the half of the day, and both forms should parse with milliseconds kept.

In the pattern switch, the Time case uses "h:mm". That is a 12-hour clock with no marker, so 9:00 and 21:00 both print as "9:00". MilitaryTime already covers the 24-hour clock with "HH:mm". The fix for Time is to append " a" so the locale's AM/PM marker follows the time. I do not want to switch it to a 24-hour pattern, because that would only duplicate MilitaryTime.

The parsing side is two lists, format patterns and regexes, that look like they pair up by position. The dashed millisecond format "yyyy-MM-dd'T'HH:mm:ss.SSS" sits just after the compact "'Z'" format, in a slot whose neighbours are all compact forms. Probably its regex partner there expects a compact millisecond string, so the two do not match. I will give the dashed millisecond form its own regex, placed ahead of the plain dashed "T" entry so the more specific one is tried first. In the slot the dashed format leaves, I will put "yyyyMMdd'T'HH:mm:ss.SSS". I still need to confirm that the regex list lines up one-for-one after this, with the same count as the format list, and check whether matching is anchored. If it is not anchored, ordering alone decides whether the seconds-only pattern swallows the fraction.

Tests should pin down three things. The time style must print "9:00 AM" for a morning Date and "3:30 PM" for the compact millisecond string. Parsing "2026-03-02T15:30:00.250" as DateTime must keep 250 ms.